Screen transitions in SelectRole are written as bare integers assigned to MainCanvas.needState: 11 to open the recharge screen, 8 to go back to the level-select screen, and 1 to start the game. A reader can't tell which screen each number means without looking up MainCanvas. Replace them with named screen identifiers so the navigation is readable and consistent with the rest of the game's screens. Behaviour must stay exactly the same.

SelectRole sets MainCanvas.needState with literal numbers in several places. Confirming the paid-prompt message (event 2, command 0) sends it to 11. The back key (keycode 4) and the back touch area save data and send it to 8. Starting with a valid selection sends it to 1. The touch path and the key path repeat the same numbers. The same values appear across Box, Menu, WuJiangYing and probably other classes. Menu, for example, maps 1, 2, 3, 4, 6, 11, 14 and 19 to distinct screens. So a typo or a renumbering would silently send the player to the wrong screen.

Since named screen constants are being used across these classes, I'll use the matching names here: SCREEN_CHARGE for 11, SCREEN_GUANKA for 8, and SCREEN_GAME for 1. Reading their meaning from the Menu and Box usages, charge is the recharge screen and guanka is level select. I keep the saveData calls, sound calls and msg.closeMsg ordering untouched; this is purely a naming change. Introducing an enum would force changes to every reader of needState, including any switch statements on it, so int constants are the lower-risk choice. Still to check: whether the constants in MainCanvas really hold 11, 8 and 1, since the change is only a no-op if those values match. A quick check that back, confirm-charge and start-game still reach the same screens is enough.